The long-image preview target's load callback declares its transition parameter with an opaque, unclear type name. That makes it hard to read and inconsistent with where neighbouring image code is heading, which is to refer to the real library types by name. It should declare Glide's readable transition type.

PreviewImageTarget extends e.c.a.p.k.c_2 and overrides b(Object, e.c.a.p.l.b). The override casts the resource to Bitmap and notifies the listener. The second parameter is the load transition, but its type name says nothing about what it is. Related classes are moving to readable names for the same reason: RoundedBitmapTarget is to extend BitmapImageViewTarget and use RoundedBitmapDrawable, and RepairPicFragment is to use ContextCompat and FileProvider.

I'll import com.bumptech.glide.request.transition.Transition and declare the parameter as Transition. The method name b and the Object-typed resource stay as they are, and so does the superclass reference. Changing those would ripple into the base class. The signature only works if the base class's b really takes Transition. If it doesn't, @Override fails to compile or the method becomes an overload that never gets called, so I still need to check the supertype. A test should load a long image and confirm the listener is still invoked with the bitmap.